The TwilightTile previews still build `ProximumTwilight` from a morning/evening type plus two times. The model now takes string and drawable resources instead, so the previews no longer match it. They should compile again and render the sunrise and sunset cases with the right titles and horizon images.

Both preview functions, `Preview_TwilightTile` and `Preview_TwilightTile_FullWidth`, pass a `ProximumTwilight.TwilightType` value (Morning or Evening), then the upcoming time, then the following time. The shared preview generators already build `ProximumTwilight` with five values in order: the upcoming title string, the upcoming time, the background drawable, the following title string and the following time. Those named parameters are being renamed alongside this work. I will pass the values by position in that order, so the previews keep working whatever the names end up being. The catch is that a reorder in the model would be missed by the compiler wherever the types match, for example the two string resources.

For the morning preview I map to `R.string.twilight_sunrise` with `R.drawable.ic_horizon_sunrise` and `R.string.twilight_sunset` next. The evening preview is the mirror, using `ic_horizon_sunset`. I keep the existing timestamps. The main check is that both previews compile and show the right title and image.